In MainActivity's onBackPressed, the local holding the PremiumManager instance is named `pref`, which reads like a preferences object and hides what it really is. Rename it so it states plainly that it is the premium manager. Back-press behaviour must stay exactly as it is.

Today onBackPressed fetches PremiumManager.getInstance() into a local called `pref`. It then reads rateHelper from it, checks RATE_ON_BACK_PRESS and RATE_MODE to decide whether to show the rate dialog, and either shows that dialog with a BackPressRateListener built from `pref` or asks pref.backPressHandler whether to call super.onBackPressed(). The name suggests a SharedPreferences-style object, which makes the dialog call and the handler call confusing to read. Renaming it to `premiumManager` at every use fixes that and changes no logic.

The rate dialog call could also use the existing `rateHelper` local instead of reaching through the manager again. I keep the manager access so the change stays purely a rename. The branch conditions, the listener arguments and the rule that the default back action runs only when handleBackPress returns true all stay the same. This is a local rename, so no callers are affected and no new test is needed. Existing back-press tests should still pass unchanged.